The sticker input panel is hard to read and maintain because its event bus and drag helper are used through single-letter types and methods (c, k, h, n, i, t, and an @l annotation) whose meaning is unclear at the call sites. The rest of the app is moving to the standard greenrobot EventBus and androidx ItemTouchHelper APIs, and the tab reorder callback is being rebuilt on ItemTouchHelper.Callback. This panel should use those same named APIs so it compiles against them and is easy to follow. Its behaviour must not change: clicks post events, tab clicks select a package, and long-presses start a drag.

Today StickerInputLayout holds eventBus as a nullable `c`, posts with `h(...)`, unregisters with `n(...)` when detached, and marks its two onEvent handlers with `@l`. The tab strip's reorder helper is a `k` built around PinnedOrderCallback, attached with `i(stickerTabList)`, and a long-press drag begins with `t(event.viewHolder)`. The class works, but nobody reading it can tell what these calls do without looking up each one. It also does not match the neighbouring code, which is being moved onto the named APIs.

PinnedOrderCallback is the direct reason this file cannot stay as it is. That callback now extends ItemTouchHelper.Callback, so the helper that wraps it here has to be androidx ItemTouchHelper, or the constructor call stops type-checking. The same holds for the bus. Other classes such as ManipulateTextView, GroupCallParticipantsView and CallManager now use org.greenrobot.eventbus.EventBus with post, register and unregister, so this class should use the same type and method names. I will retype eventBus and the setListener parameter as EventBus, switch to post and unregister, annotate the handlers with @Subscribe, and use ItemTouchHelper with attachToRecyclerView and startDrag.

I could add type aliases or small wrapper functions over the short names, but that would only hide the same unclear calls behind one more layer. It would also leave this file out of step with the rest of the move. A direct switch to the library types keeps the code honest about what it depends on.

Behaviour has to stay exactly the same. Every post and the unregister stay behind `eventBus?.run`, so nothing happens until setListener is called. Registration still happens in setListener through registerListenerIfAbsent, so events still arrive before the view is attached. Detaching still removes the view model listener and then unregisters from the bus. The old `@l` had no arguments, so I leave @Subscribe without a threadMode and keep the library's default delivery thread rather than forcing MAIN. The long-press handler keeps its check on package 0 before the drag call, so long-presses on the tab that show() selects still never reach itemTouchHelper. The class keeps its two subscriber methods, and it needs at least one, because registering a class with none fails in greenrobot.

Other code needs a look as well. registerListenerIfAbsent has to accept the greenrobot EventBus, and every caller of setListener has to pass that type, not the old one. I also want to confirm that the bus instance handed in is the same one StickerTabClickEvent and StickerTabLongClickEvent are posted on, or the handlers will go quiet even though everything compiles.

A test should pin down the following. The emoji and setting clicks each post a StickerInputLayoutClickEvent with the matching button, and a selected sticker posts a StickerInputClickEvent carrying its dto. A posted StickerTabClickEvent updates selectedPackageId. A StickerTabLongClickEvent for a non-zero package starts a drag on its view holder, and package 0 does not. No event is delivered after the view is detached. Finally, a layout that never had setListener called must not crash on any of these paths.